In the operation list, rows sometimes show the wrong on-duty person, successor or department. This happens when a row has no matching operator or factory entry: it keeps the name left over from a recycled row. Each row should show only its own data, with an empty label when nothing matches.

In getView, the row's ViewHolder comes from convertView's tag, so the view is probably recycled. tvWatch is set only inside the loop over opratorList, when an entry's id equals the row's dmKeeper, and tvSuccessor only on its own matching branch. tvDepartment is likewise set only when a factoryList entry's deptCode matches creDept. If nothing matches, or dmKeeper is null or unknown, the TextView keeps whatever the previous row bound, so a stale name shows up under the wrong operation.

The fix is to reset each of the three labels to its bare prefix ("值班人： ", "接班人： ", "所属部门： ") before its loop, and let a match overwrite it. The other option is an else branch inside the loop, but that would overwrite earlier matches and break the last-match-wins rule. A test should bind a row that has matches and then rebind the same view to an operation with no match, and check that only the prefixes remain.